The UserEquipmentItem constructor names its last parameter `_hadPortrait`, but it sets the field `HasPortrait`. That name is misleading to anyone reading the signature or what an IDE shows for it. Rename the parameter so it matches the field it initializes. Behavior should not change.

The constructor of UserEquipmentItem takes six arguments and copies them into the public fields. The boolean ends up in HasPortrait, but the parameter is called `_hadPortrait`. The past tense suggests something that used to be true, not something that is true now, and the other five parameters follow the field name with an underscore prefix and a lowercase first letter. I want to rename it to `_hasPortrait` and update the single assignment that reads it. I am doing this along with small tidy-ups elsewhere, such as dropping redundant casts and fully qualified names.

Java parameter names are not part of the call signature, so callers passing the argument by position need no changes. Serialization is also unaffected, because only fields are serialized. No field is renamed, so XMLEntity handling and anything reading HasPortrait stay the same. No new test is needed. Any existing check should still see that constructing with true or false sets HasPortrait to that value and leaves Distance at 0.